The settings models, and other model classes in the app, are annotated with opaque `o9.a_2` and `o9.c_2` annotations. Their purpose can't be read from the code. They should use the standard Gson `@Expose` and `@SerializedName` annotations, so the JSON mapping is clear and works with the Gson library directly.

Right now `SettingRequest` marks `isNotificationEnabled` and `vegPreference` with both `a_2` and `c_2("...")`, and `language` with only `c_2("language")`. The string arguments are clearly JSON key names, so `c_2` plays the role of Gson's `SerializedName` and `a_2` the role of `Expose`. Behind unclear names, readers can't tell what the annotations mean. Whether Gson honours them at all depends on how `o9` is defined, which I still need to look into. Swapping the imports to `com.google.gson.annotations` keeps each field's key strings exactly as they are.

I keep `language` without `@Expose` on purpose. If the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, adding `@Expose` would change what gets serialized. The Javadoc that names the annotation has to change along with the code. The same swap applies to `SettingsResponse`, `SimilarRecipe`, `ChangePasswordResponse` and the other model classes. A test should serialize a `SettingRequest` and check that the `is_notification_enabled`, `veg_preference` and `language` keys come out under the configured Gson.